SpHelper is being trimmed of its named preference-key constants, so callers such as the red-dot screens must stop relying on them. Each screen should keep reading and writing exactly the same stored key, so existing users' saved state is unaffected.

Right now startRedDot in this fragment reads and writes its preference flag through SpHelper.RED_DOT_FIRST, via getIsKeyFirst and setKeyFirst. The same constant is used in RedDotTestActivity. The prevent-listening screens use PREVENT_FIRST, and ProtectToolFragment uses CALL_FIRST and ALARM_FIRST. Once those constants leave SpHelper, every caller breaks at compile time. The key values have to stay byte-for-byte the same: a new name would orphan values already stored on users' devices and change behaviour for them.

I'm replacing each constant with its literal value, "red_dot_first" here and in RedDotTestActivity, and "prevent_first", "call_first" and "alarm_first" elsewhere. I'll check each literal against SpHelper's current definitions before the constants go. A shared local constant is an alternative, but it would reintroduce what SpHelper is dropping. A test should confirm that the fragment and the activity still read and write one shared key, and that a value stored before the update is still seen.